After a bus card is scanned on the NFC add screen, the result page opens after a short delay. If the screen closes during that delay, or a second card is read, the old delayed result still fires, which can open stale or duplicate result pages. Only the latest scan should lead to a result, and nothing should fire after the screen is gone.

Right now, once a scan is handled, the activity dispatches through ResultDispatcher and then posts an anonymous lambda on binding.root with a 1500 ms delay that calls showResultAndFinish(isDuplicated, response). Nothing keeps a reference to that callback, so it can't be cancelled. A second read inside the window queues a second navigation. If the user backs out, the callback still runs against a finishing activity and navigates anyway. I'll keep the posted work in a nullable Runnable field. Before posting a new one I remove the previous one, so only the latest scan's result survives. In onDestroy I remove it before calling super. removeCallbacks accepts null, so the first scan and a destroy with nothing pending are both fine.

I'm not moving to a coroutine or a Handler field. This is the smallest fix that fits the existing postDelayed on the root view. A test should check two things. Reading two cards within the delay opens exactly one result page, for the second card. Destroying the activity before the delay ends opens no result page.